DialogSet keeps every dialog shown over an activity for as long as that activity lives, even after the dialog is dismissed. Dialogs that are finished with should be released. Tracking should key on activities without keeping either the activity or its dialogs alive.

Right now DialogSet maps each Activity to a mutable set of Dialog objects in a WeakHashMap. The activity key is weak, so the entry goes away once the activity is collected. The set values, though, hold every Dialog strongly. A dialog also references its context, probably the activity itself. That value-to-key reference is the classic WeakHashMap trap: the key may never become weakly reachable, so the activity and all its dialogs stay pinned. Even without that, dismissed dialogs pile up for the activity's lifetime. The doc comment even says they are "held as long as the activity."

I'll store WeakReference<Dialog> in the set instead, and update the comment to match. I could remove dialogs when they are dismissed, but nothing here hooks dismissal, and a listener could clash with listeners callers set themselves. Weak references need no cooperation from callers. One edge case: each WeakReference has identity equality, so the same dialog added twice gives two entries. Cleared references also linger until the activity entry goes. Any code that reads the set needs a look, because it must now dereference each entry and skip nulls. A test should add a dialog, drop every strong reference to it and to the activity, force GC, and assert that both become collectable.